Every test class that needs a logged-in user carries its own copy of the same password-login helper, including WorkDetailStyleThreeFourTest. The copies can drift apart and each needs editing when login changes. All tests should log in one shared way, with unchanged behaviour.

Today WorkDetailStyleThreeFourTest has a private logIn(mobile, password). It builds a map of mobile and password and calls loginWithPwd on the LoginService made by ApiFactory. It blocks on the first answer and hands the body's data to UserSessionUtil.GetLoginUserInfo. SearchTest, WorkDetailTest, CourseDetailTest and SignDetailTest have the same code, MeTestCase has a protected static version, and SignSuccessTest writes it inline in its setup. All of them extend AppTestCase, so I'm lifting one protected static logIn(mobile, password) into that base, plus a no-argument form for the seeded user 13800000001. I prefer that to a separate helper class because every caller already inherits from AppTestCase.

Once the base has a static logIn with this signature, this file's private instance method with the same signature would clash with it and not compile. So the local copy has to go, and its callers pick up the inherited one unchanged. After that, the LoginService, UserSessionUtil and ApiFactory imports are unused here. HashMap, Map and RuntimeEnvironment are probably still used elsewhere in the file, and that needs a look before anything else is dropped. No new test is needed: the existing tests should still log in and pass exactly as before.